The event posted by the game-over dialog's Next button is called PuzzleLoadedEvent. That name suggests it fires whenever a puzzle loads, so readers misjudge when the rate-app prompt hook in PuzzleFragment runs. The event should be renamed to say what actually triggers it.

Today GameOverNextClickListener posts PuzzleLoadedEvent when Next is tapped on the game-over dialog, and it does so before logging analytics. PuzzleFragment subscribes to that event on the main thread and then consults the rate-app PlacementManager. The class's own Javadoc already says it is posted by the Next button. The name is the only thing that misleads. Anyone reading onEvent(PuzzleLoadedEvent) would think the rate prompt can show on every puzzle load, including the first one. I'm renaming the class to GameOverNextEvent rather than adding a separate event, because there is only one poster and one meaning. It's a pure rename, so behavior stays the same.

Every reference has to move with it: the class in app.core, the import and subscriber parameter in PuzzleFragment, the listener's import, Javadoc and post call, and RatePromptTest's import and post call. EventBus matches subscribers by parameter type, so every poster and subscriber has to use the same class, and any missed reference to the old name would fail to compile. RatePromptTest already posts the event and asserts the dialog shows, which pins that wiring down. I'll also grep for any other leftover uses.